Single sign-out from the CAS server doesn't reliably end sessions in this app. When the sign-on server POSTs its logout callback to a protected URL, the callback can be intercepted before the single sign-out handling sees it. The session then stays alive after the user logs out centrally. The callback should be answered with 200, and later requests with that session should be sent back to login.

The configuration registers several CAS filters on the same urlPatterns. The authentication filter has order 10, and its comment calls it the lowest order of the CAS filters. The SingleSignOutFilter registration has no order at all, so nothing in this class fixes where it runs relative to the numbered filters. That is the problem. The single sign-out filter has to see the ticket-validation request to record which session a ticket belongs to. It also has to catch the server's logout POST, which carries no session or ticket parameter, before the authentication filter redirects it to casServerLoginUrl. If it runs after authentication, the callback gets a 302 and the session is never invalidated.

I'll give the single sign-out registration an explicit order of 1, below authentication's 10, rather than renumbering the other filters. That keeps the existing relative ordering untouched. I'll also update both comments so authentication is described as lowest after single sign-out.

The CAS test should pin the full round trip. It keeps the issued ticket, validates it, then posts a logoutRequest whose SessionIndex is that ticket to /els/test without the session cookie. It expects a 200 from the callback, then a 302 on the next authenticated GET. Whether a session listener for single sign-out is also registered probably needs a look.